The collection adapter's delete button posts its event with a bare numeric code, 7000. The same number is also used by an unrelated praise event in the video adapter. The code should name which event it is and be owned by the screen that handles it, so codes cannot silently collide or drift.

Today the delete button in MyCollectionAdapter builds a MessageWrap with the literal 7000. It fills a CollectEventData with collect set to -1 and the adapter position. The receiver probably matches on that same number somewhere in MyCollectionActivity. LargeVideoRecyclerViewAdapter also posts 7000, for praise events. Nothing in the adapter says which meaning applies, and one side can change while the other keeps the old value. I want the adapter to use a named code owned by the handling screen. It will reference MyCollectionActivity.EVENT_BUS_COLLECT, the same pattern I'm using for SearchActivity and VideoListFragment. I'm choosing this over a shared constants class so each screen keeps its own codes.

The activity needs that constant declared. I will probably keep its value at 7000, and its own subscriber check should compare against it, so nothing changes at runtime. The payload and the posting path stay as they are. A test should confirm that tapping delete still delivers the message with the expected code, collect -1 and the right position.